The OTT profile screen opened from the device screen has no test for its main editing flows. Only the dialog close behaviour is checked today. Nothing confirms that tapping the edit icon lets the user rename themselves and that the new name is saved and shown. Nothing confirms that tapping the avatar, choosing a gallery picture and cropping it uploads a new profile image. A regression in either flow would go unnoticed.

UserProfileOttFragmentTest signs in through UserSettingActivityTest.signInWithContract and only checks that the latest dialog opens and closes. I want a second test. It starts DeviceActivity with NEED_OPEN_PROFILE_KEY set, waits briefly for the profile to load, taps ivEditName, types into etUserName and taps ivEditName again to confirm. It then expects the backend log to hold the name POST with the new value, and expects the screen to show it. The avatar half taps ivUserAvatar and has to go through the picture source dialog, the gallery result and CropActivity. SelfProfileFragmentTest already does exactly that inline. Copying it would duplicate a fiddly sequence: the storage permission grant, the dialog item click, the 9001 request code, writing a small PNG into the cache, feeding back the result and starting the cropper.

So I'm pulling that sequence out of SelfProfileFragmentTest into a public static cropAGalleryPicture(Activity host). It will cover the permission grant too, and the image-upload assertion stays with each caller. Both tests then assert the same "POST /api/v1/user/image/file [image]" log line. This test pins down that the OTT profile really wires the name edit and the avatar picker to the same backend calls. The fixed one-second wait is crude, but it probably gives the profile fragment time to attach.